The utility helpers that play voice clips and read clear/rank/time data from the local database leave asset file descriptors and query cursors open after use. Over a long play session these leaked handles pile up, which causes resource warnings and can lead to failures. They should be released once their data has been read.

In the voice playback helper, the code opens an asset descriptor, hands its file descriptor, start offset and length to mVoice.setDataSource, and then never closes the descriptor. The database helpers run db.query on clear_table4 and read getCount, rank or time from the cursor, and the cursor also stays open. Each call leaks one handle. I can close the asset descriptor right after setDataSource because MediaPlayer has already duplicated the descriptor by then, and prepare runs after that. I can close each cursor once its values sit in the local variables num, rank or time, before the method returns.

I am choosing plain close calls and not a try/finally refactor, because it keeps the existing structure. That does mean an exception thrown between opening and closing still leaks the handle. The closes have to go outside the row-read block so the cursor is also closed when there are no rows. A test should check that repeated calls leave no cursor open and return the same values as before.